The screen for picking a location on the campus map is out of step with the reworked app framework, which the campus map, locations and help pages are also moving to. It still uses the old map fragment hook, the old search callback type, the old way of reaching the location service and the old school session manager. I want this screen to use the current framework APIs and keep its behaviour: show the device location on the map, filter buildings by name, close itself when no school or app configuration is loaded, and stop location updates when it is destroyed.

Right now SelectMapLocationSubPage overrides onMapInitialized on its anonymous MapFragment to attach the location listener. Its search component overrides performSearch with a ResultCallback. On destroy it calls getServices().getLocationService().removeListener. When it loads data it reads the school and the AppConfiguration through controller.getSchoolManager().getCurrentState(). The framework has changed around it. The map fragment's hook is now onMapCreated. The search base class expects a com.dravizo.utils Callback. Location updates go through getService().getLocationController(). The school data lives under controller.getModel().getSchoolSession(). I am porting this page the same way the other pages are being ported, not adding adapters that keep the old names alive.

The plan is to rename the override to onMapCreated and keep addLocationListener inside it. I will change the performSearch parameter to Callback<List<ICampusPOI>> and import it; the ResultCallback import stays. On destroy the page will call removeUpdates on the location controller. The school comes from getSchoolSession().getSchool() and the configuration from getConfiguration(). The null checks must stay exactly as they are, so a missing school or configuration still calls closeSubPage and returns. In onDestroy, destroyed is still set before the listener is removed and mapFragment.destroy() runs. I should probably check whether onMapCreated fires at the same point in the map lifecycle that onMapInitialized did, because the listener must not be attached too early or twice.

A test should show three things. The location listener is attached once the map is created and detached on destroy. A query still matches POIs through Utils.normalizeString on both the name and the query. The page closes when the session has no school or no configuration.